The view callbacks for the phone-code flows have misleading names. In the login contract, the callbacks named after "login", "register" and "verified" actually fire when a code is sent, when it is checked and when a password is changed. The social-login contract reuses the same names for different events. Each callback should be named for the event it reports, the same way in both contracts.

Today LoginPresenter calls showVerified when the send-code request returns code 0, showLogin when the code check succeeds, and showRegister when the password update succeeds. VerificationPresenter, on SocialLoginContract.View2, calls showRegister after a code is sent and showLogin after it is verified. So showRegister means "password changed" in one contract and "code sent" in the other. FindPwdActivity and RegisterActivity already need comments to say what each callback does. I considered only adding better doc comments, but that leaves one name with two meanings. Renaming by event (code sent, code verified, password updated) makes the two contracts agree, and the compiler flags every implementer.

Only names change. The branching stays the same: a non-zero send-code response still toasts and calls hideLoading, a rejected check still goes to showWarning, and a failed update still goes to onActionResult. I will rename in both View2 interfaces, both presenters, FindPwdActivity, ModifyPwdActivity and RegisterActivity. Any other implementers probably break at compile time and still need a look. I will also rename ModifyPwdActivity's onActionResult parameter to match the interface. A test should check that each request's code-0 path calls its matching callback with response.data, and that the failure paths are unchanged.